The privacy service needs each account's brand and the credentials to call it on that account's behalf. Today an account does not supply these. The service should read the brand from the account's stored data and send the account's cookies. An inactive account should yield no credentials.

Account already keeps a userData map, read through getUserData, and exposes getCookies. The refresh logic treats an account that is no longer active as having nothing to refresh. The privacy side now expects getBrand and getAuthorizationHeaders overrides from an interface Account implements. I probably need to add that interface to the class declaration, and the other implementers still need a look. The brand comes straight from userData under "brand". The headers come from the cookies, joined as name=value pairs with "; " into a single Cookie header. If getCookies is empty, I return an empty map rather than a Cookie header with no value. I am relying on getCookies returning nothing once the account is inactive, which matches the doc comment, but I still need to check that.

Tests should cover several cases. One is a missing brand key giving null. Another is two cookies joined in order. A third is no cookies giving an empty map. The new Log.e overload taking a bare Throwable probably serves the failure paths on the privacy side.